When a run picks a file that lives outside the phone's shared storage, such as one of the run's own input files, the picker hands the app a plain file URI. No real picker does that: it returns a media store item. So the app sees something it would never get on a device, and file-picking flows are not exercised as they really run. Such a file should arrive as though it had been downloaded to the phone's Download folder and picked from there. Picking the same file again should reuse that download instead of adding a copy.

Today `picked` asks the media store for an item whose `_data` equals the path. If it finds one, it returns that item's content URI; if not, it falls back to `Uri.fromFile`. Pictures that went through `inGallery` are in the store, so they come back as a gallery would hand them. A run's input file, such as a PDF for the `btn_file` flow, is not in the store, so it reaches the app as a file URI. That is the gap. The app probably resolves what it is handed through the content resolver or the store, as it must on a device, so a file URI tests a path real users never take.

My fix is to make such a file actually exist in shared storage before handing it over. If its absolute path is not under `STORAGE`, I look for a copy in `STORAGE`/Download under the same name. I reuse that copy only when the store holds an item for it and `Files.mismatch` says the contents are identical. Otherwise I insert a new item into `MediaStore.Downloads` with relative path Download and copy the bytes in. Downloads is the right collection because that is where a browser or mail client would leave a file a user later picks.

The insert-and-copy logic already sits in `inGallery`, hard-wired to Images and Pictures. I am generalising it into a helper that takes the collection and the folder, and `inGallery` will delegate to it. The query for the item's `_data` becomes its own small method. It now runs after the output stream is closed rather than being opened alongside it. The lookup half of `picked` also becomes a method that returns null when there is no item. That lets `picked` ask "is this already stored?" for the Download copy and still fall back to a file URI for a shared-storage path the store does not know.

A few edge cases matter. If a same-named file with different content is already in Download, I must not reuse it. A fresh insert then has to land under a distinct name, as Android gives "NAME (1).EXT". That depends on the store host. Robolectric's store adds a random number to the file name, so the copy would never sit at Download/NAME, and the reuse lookup would never match. So the host's insert has to rename the item's file to its display name in its folder, adding " (n)" while another item holds that path. An `IOException` from the comparison is rethrown unchecked, since `picked` has no checked-exception path. The reuse check only looks at the unsuffixed name, so picking a changed file repeatedly will probably keep adding copies. I can live with that for now.

The test should pick a second file through the file button, plan.pdf after brochure.pdf, and check three things: that a third proposal is recorded with title plan.pdf, that brochure.pdf's record is still there, and that both names appear on screen. That pins down that non-gallery files go through the Download path and that the titles come from the stored item's name.